PollingTask's timeout path still depends on an opaque pointer-scope type, d0_2, whose field f holds the waiting continuation. The sibling gesture and suspend-task classes already use public Compose and coroutine APIs. PollingTask should do the same. It should take the continuation that awaits the pointer event and fail it with a timeout after delta. A missing awaiter should do nothing rather than crash.

Today the kind-1 constructor takes a delta and a d0_2 and stores the scope as item. The body waits delta minus 8 ms, then 8 ms more, and then casts item to d0_2. It reads the nullable field f and resumes it with a failure carrying PointerEventTimeoutCancellationException(delta). The only thing the body needs from that scope is the continuation in f. So I want the constructor to take a nullable CancellableContinuation<*> directly and drop the d0_2 import. Because item is presumably non-nullable, a null awaiter is stored as Unit. In the body I switch the hard cast to a safe cast, so Unit or anything else leads to no resume. This keeps the old null-check on f without needing to add nullability to the primary constructor. The MagnifierSpringSpec import is not used in the shown code and probably needs checking or removing.

The callers that used to pass a d0_2 will probably now have to pass its awaiting continuation instead, and those call sites still need a look. A test should check three things. A kind-1 task given a live continuation resumes it with PointerEventTimeoutCancellationException after the combined delta. A null awaiter completes without throwing. Kinds 2 and beyond behave as before.